The discount banner, both the full and the minimized version, no longer builds against the current project. It refers to a separate holder for view ids and to preference and navigation calls that have since been renamed or split into more specific ones. It also cannot be created from Java code with only a context.

The banner should behave as it does now. "Upgrade now" opens the purchase screen. The banner itself opens the achievements view. The discount is shown as ready-made text. Dismissing the banner records when it was minimized, so it can come back after a week.

The maximized banner looks up its views through `ViewIds`, which is imported from a separate ids package. It also relies on several calls:
- `vaultFlowController.createIntent()` for the banner tap.
- `settingsFlowController.createIntent()` for the upgrade button.
- `prefs.getDiscountAmount()` for both message strings.
- `prefs.saveDiscountBannerMinimizedTime()` and `prefs.getDiscountBannerMinimizedTime()` for the minimize timestamp.

The project now probably exposes more specific entry points instead. The controllers offer one intent per destination, and the preferences offer the discount as display text plus a clearer pair of names for the minimize time. I want each call site to say what it does: the banner tap leads to achievements, "Upgrade now" leads to purchase.

For the ids, I could rebuild the separate `ViewIds` holder. It is simpler to alias `R.id` as `ViewIds` in the import. Every `findViewById(ViewIds.…)` call stays as it is, and the ids then come straight from the generated resources, so they cannot drift from the layouts. The minimized banner needs the same import change and the same switch to the discount text. Other callers of the old preference and controller names probably need the same treatment, and I still need to look at them.

The secondary constructor has a default `attrs` of null. Kotlin defaults are not visible from Java, so a Java caller cannot construct the banner with only a context. Adding `@JvmOverloads` to that constructor creates the overloads without changing Kotlin callers. The three-argument primary constructor stays as it is.

For behaviour, the minimize logic must stay the same. `dismissBanner` still sets the minimized flag and records the time, then hides the banner. The check later in the class still takes whole days from `TimeUnit.MILLISECONDS.toDays` on the difference from now and requires at least 7. The local name `daysSinceStolen` is unclear, but I leave it alone here. If the recorded time were missing, the difference would be large and the check would pass at once. That only matters once the minimized flag is true, and `dismissBanner` sets the flag and records the time together.

Tests should pin these points:
- With completed equal to required, the message uses the discount-complete string with the discount text.
- Otherwise it uses the incomplete string with the required count and the discount text.
- "Upgrade now" starts the purchase intent, and the banner tap starts the achievements intent.
- `dismissBanner` marks the banner minimized.
- A minimize time 7 or more days old makes the check pass, and one 6 days old does not.